The generated adapters, ProfessionalAdapter among them, wrap their nested object adapters in WrappedObjectAdapter. The library already provides ObjectAdapter in com.apollographql.apollo.api for this job. These adapters should use the library's ObjectAdapter with the same boolean argument, so that null handling and the read/write output stay exactly as they are today.

Right now ProfessionalAdapter builds a WrappedObjectAdapter around ProfessionalDataAdapter.INSTANCE, with false as the second argument, in both the read path and the write path. Around that wrapper the logic is unchanged. On read, an explicit JSON null is skipped and kept as null instead of being handed to the object adapter. On write, the name "professional" always goes out, followed by an explicit JSON null when the value is missing. I want to swap only the wrapper type for com.apollographql.apollo.api.ObjectAdapter, which takes the same two arguments, and add the import for it.

I am not touching any flag. Some sibling adapters pass true, for example FragmentsListAdapter and CardJsonAdapter, and they have to keep it. The same rename is needed across all the other generated adapters. In CardJsonAdapter the class also stops declaring implements Adapter. The local WrappedObjectAdapter class probably still needs a look to decide whether it can go, and so does ShareInviteAdapter's write path. A round-trip test should check that a null "professional" and a populated one both serialize and deserialize exactly as before.